When scrolling through today's notifications, the next page does not always continue from the last row on screen. If I swipe away a notification before scrolling further, one notification is skipped and never appears. Depending on how the page counter stands, a page can also repeat rows already in the list. The next page should always pick up right after what the list holds at the moment it is appended, with no gaps and no duplicates. The same problem affects the yesterday, week and custom history lists, and they should behave the same way.

Right now `loadNextPage` shows the progress bar and then copies `loadedCount` into `queryOffset`. It recomputes `loadedCount` as `pageSize * currentPage` and runs the query at once, ordered by `TIME` descending, reading `pageSize` rows from `queryOffset`. Only the append into `notifications` and the hiding of the progress bar wait 1000 ms in a `Handler` callback. So the read position comes from page arithmetic, not from what the list actually contains, and the rows are fetched a full second before they are shown.

That causes two problems. First, the fragment implements a swipe listener, so rows can leave `notifications` by swiping. If one of the first 25 is deleted, the database shifts by one, but the offset still says 25. The row that moved into position 24 is never read. Second, the offset is only right if `currentPage` was raised by exactly one before each call. If it wasn't, a page repeats or a page is skipped. And because the query runs before the delay, anything that changes the list during that second is not reflected in what gets appended.

I want the offset to be `notifications.size()`, taken inside the delayed callback, with the query moved into that callback too. The read and the append then happen together, against the list as it is at that moment. I'm not reordering the two assignments or adjusting `loadedCount` on every swipe. That would still tie correctness to bookkeeping that every delete path has to keep in step. Counting the rows actually held is simpler and can't drift. I still set `loadedCount` to `pageSize * currentPage` so nothing that reads it breaks. Whether anything still relies on it needs a look. The doc comments about `loadedCount` starting at 25 and "order matters" no longer hold, so I'll rewrite or drop them.

On edge cases: if two calls are queued, each callback appends before the next runs, so the second one sees the larger size and reads the following rows. The query now runs on the thread whose looper the `Handler` uses. `new Handler()` binds to the calling thread's looper, which is probably the main thread, the same thread that ran it before. Swipes that land after the read but before a later page are fine, because the later page reads the size at its own time. `CustomHistoryFragment`, `YesterdayFragment` and `WeekFragment` have the same pattern with `nextOffset`, `previousLimit` and `limit`, so each gets the same move, offset from `items.size()` or `notifications.size()`.

A test should load the first page of 25, remove one item through the swipe path, then trigger `loadNextPage` and advance the looper past the delay. The appended rows should begin with the database row that now sits at index 24, with nothing missing and nothing duplicated. A second test should call `loadNextPage` twice without changing `currentPage` and check that the pages are consecutive rather than repeated.